On the live list screen, pulling to refresh when the server returns no rows leaves the old rows on screen. A user can still tap a stale entry and open a stream that is no longer listed. An empty refresh should clear the list.

Right now onSuccess, for page 0, takes the response list object as is, and that can be null. When the list is null or empty, it calls showError and never touches the adapter. So the adapter keeps the previous rows, and they stay tappable under the error view. The fix is to turn a missing page-0 list into an empty ArrayList and hand it to the adapter even when it is empty, calling notifyDataSetChanged before showError. That also lets later page appends work again. I'm also clearing retrying on success and on failure. A JsonSyntaxException should hide the loading view and show the error instead of staying silent. A stale next-page reply that lands after a refresh should probably be dropped rather than replace the list, tracked with a request serial. Also, onDestroy should clear the static instance.

The test extends the existing main-screen flow. It points the backend's list endpoint at an empty list, calls onRefresh on the first fragment, and waits for the fourth request to that endpoint. Then it checks that the RecyclerView adapter's item count goes to 0.